When a story video is playing fullscreen inside the story details screen, pressing back closes the whole details screen instead of just leaving fullscreen. Back should first let the visible story page handle it, so a fullscreen video returns to normal view and the reader stays on the story.

Today the container fragment exposes the current page through getCurrentPage(), but it offers no way to pass a back press down to the page. The Navigator's back handling checks the abo and piano cases, then pops the details stack, so a fullscreen video on the current page never gets the chance to react. I'm giving the container an onBackPressed() that looks up the registered fragment for the current page through detailsFeedsPagerAdapter. If that fragment is a UnityStoryDetailFragment, the container forwards the call and returns true only when the page consumed it. If the adapter is null, the fragment isn't registered, or it's some other type, the result is false, so the existing handling carries on unchanged.

The Navigator asks the top details fragment first. It finds that fragment by the last detailsStack tag or by DETAILS_FRAGMENT_TAG, and it only asks when the fragment is visible. If the page consumed the press, the Navigator returns false, which probably means it pops nothing. The page's own onBackPressed still needs a look, since it presumably exits fullscreen and reports whether it did. A test should pin down three things: back in fullscreen keeps the details screen, back outside fullscreen still pops as before, and a missing page doesn't crash.